The enum holder that every cephalometric measurement refers to for landmarks, planes and measurement kinds is called Cephalometry2, and its measurement enum is AnalysisType2. Neither name says what it holds, and the trailing "2" hints at an older version that no longer exists. This makes the analysis code harder to read and to extend. I want these definitions under clear, descriptive names everywhere they are used, including the dental angle analysis. Every measurement must give exactly the same values, norm ranges and guide-line endpoints as it does now.

In this class, three static methods use the Landmark and PlaneType enums from Cephalometry2. measureFhMpTweedAngle, measureFhLowerIncisorAngle and measureMpLowerIncisorAngle each intersect the Frankfort line (porionAnatomic to orbitale) with the mandibular tangent line and with the lower incisor axis. They compute and round an angle, and then write endpoints into the FH, LI and MPTweed entries of m.guideLines. Every lookup is written out with the full qualifier, such as Cephalometry2.Landmark.orbitale or Cephalometry2.PlaneType.FH. That is why a rename of the holder touches almost every line of the file, while none of the logic changes.

The problem is only in the name. The definitions are moving to CephDefinitions, and the measurement enum used as the key type of the analysis maps becomes CephDefinitions.MeasurementType. That type does not appear in this file, but AnalysisBuilder and CephAnalysisCatalog use it in their populate methods. Here I only swap the qualifier on Landmark and PlaneType. The constant names stay the same: porionAnatomic, orbitale, postPointTangentToMandible, antPointTangentToMandible, apicalPointOfLowerCentral, incisalPointOfLowerCentral, FH, LI and MPTweed.

I could add static imports of Landmark and PlaneType to shorten these long lines, but that would make this file look different from the builder and definition classes. Those keep the fully qualified style, and they are being updated the same way, so I keep the explicit CephDefinitions qualifier for consistency. I also rule out keeping Cephalometry2 as a forwarding alias. Enums cannot be re-exported under a second name without duplicating types, and two names for the same thing is exactly the confusion this work removes.

Because this is a pure rename, I do not change behaviour here. That includes the discarded intersection call in measureFhMpTweedAngle and the MPTweed end being assigned the landmark's own Point rather than a copy. Whether either of those should change is a separate question from naming. The set() calls on FH and LI still need non-null endpoints, and the builder still sets them up with new Point copies. The comments in those files already say so, and I keep the copies as they are. Angle rounding and the normRange strings "65°" and "90°" stay as they are.

Beyond this class, every reference to Cephalometry2 across the project has to move in the same change, or nothing compiles. That covers AnalysisBuilder, CephAnalysisCatalog, AnalysisDefinitions and probably other measurement classes, plus the LinkedHashMap key types in the populate methods. One thing still needs a look: whether anything persists or displays the enclosing class name through reflection or serialized type names. Enum constant names do not change, so name()-based storage should be unaffected.

For tests, the first check is that the project compiles with no remaining references to the old holder. Beyond that, I would build a CephAnalysis with a fixed set of landmark coordinates and run the three methods. The test should pin the exact value strings, the normRange values and the FH, LI and MPTweed endpoint coordinates. It should also confirm that the MPTweed end is still the same object as the antPointTangentToMandible landmark point. Together these show the rename kept every measurement the same.